The image editor's result callback also implements two unrelated library interfaces. One is a critical-section `d()` that treats `owner` as a `q_2` and schedules each of its contexts. The other is a task continuation `then()` that treats `owner` as a `TaskCompletionSource`. The class should only handle activity results, so that its purpose is clear and a wrong `owner` cannot fail at runtime with a ClassCastException.

Right now `ImageEditorCallback` implements `ActivityResultCallback`, `lk.a_2.a_3` and `Continuation` together, and `owner: Any` is cast to whichever type the invoked method needs. The activity-result branch casts it to the editor activity. `d()` casts it to `q_2` and calls `q.c.a(imageEdit, 1)` for every item in `q.b.y()`. `then()` casts it to `TaskCompletionSource`, forwards the result on success, and otherwise forwards the exception, asserting it is non-null. Those last two have nothing to do with image editing, and putting all three in one class hides what each caller expects. I will move `d()` and `then()` into their own callback class and keep their bodies unchanged, including the `!!` on `getException()`, which stands for the rule that a failed task must carry an exception. This class then implements only `ActivityResultCallback`, and its `jk`/`sl` imports go away.

I am not making `owner` more specific here, because the activity-result path still depends on it. While in this file I will also read `viewModel.images.value` instead of the opaque `d()`, since `ActionCallback` is getting the same `.value` treatment. Any place that creates an `ImageEditorCallback` to use as a critical section or continuation still needs a look and must switch to the new class. A test should confirm two things. A `RESULT_CANCELED` with an empty or null image list finishes the activity with `RESULT_CANCELED`, and a non-empty list keeps it open. The continuation should still forward success and failure correctly.